The agent console test checks that the feeds tab shows a visitor count once a visitor joins a feed. It never checks that the visitors themselves can be seen. Tapping a feed in the feeds tab should open the full feed screen, and its visitor list should show the joined visitor by name. That name is "Guest" plus the last characters of the visitor's id, so for vis911 it ends in "S911". Without this check, a broken visitor list behind a feed row would still pass the test, even though agents rely on that screen to see who is browsing.

Right now RealHomeTest signs in, opens the console, and subscribes to the vf561 feed. An OtoVisitor then joins, and the test waits until the feeds tab's visitorCount starts with "1 ". After that it goes straight to the inbox message and to the manage-feeds dialog. Nothing opens a feed, so the path from a feed row to the visitor list is untested.

I want to tap the feed row under yourFeeds and follow the activity it starts. The trouble is that the feeds tab sits on a pager page, and Robolectric does not lay out pager pages, so the RecyclerView has no child to click. The Call helper in the video test already handles this the same way for inbox rows. It asks the adapter to create and bind a view holder at the position, then uses that item view. That helper is now shared as row(list, position) next to later and texts. I'll import it here and click the row it returns.

The click should start FullFeedsActivity. I'll build it with Robolectric from the app's next started intent and wait until the visitorlist adapter has exactly one item. Then I'll bind the row through OtoItemVisitorV2Binding and check that visitorName ends with "S911". Checking only the end of the name keeps the test independent of the exact prefix. Afterwards I'll pause, stop and destroy the activity so it doesn't linger while the rest of the test drives the console.

The FeedsFragment lookup already happens later, before manageFeeds is clicked. I'll move it up to where I first need it and reuse the same value for the manage-feeds step, so it isn't declared twice. The class comment should mention a feed's visitors too. The rest of the test stays the same: the inbox count, the search, subscribing, and the online/offline popup. I'm putting the new check before the visitor speaks, so the visitor list reflects only the join.